Some accounts are set by the server to require a second verification step at login. The app ignores this today: login finishes and the login log and permissions are fetched before any code is entered. Login should pause until the code is confirmed.

When the authentication-key response arrives, PowerUtils stores the userId and then goes straight to uploadLoginLog(LOGIN_FLAG) and the power fetch. A twoFactor field in data is never read, so the second step never happens. I'll check it with optInt("twoFactor") == 1. optInt returns 0 when the field is missing, so servers that never send it behave as before. When it is 1, I'll notify the listener and return before the log upload and the power fetch. After the code passes, the caller needs one public method that uploads the login log and calls getCenterAllPower.

I'm adding onTwoFactor to CallBackListener instead of posting an EventBus event like PowerOption. The caller has to open a dialog in direct answer to this request, so a callback fits. It is a required method, so every other implementer needs a look and an update. The callback probably runs off the main thread, so callers must switch to the UI thread. A test should check that with twoFactor 1 no login log is sent and onSuccess is not called, and that calling the new method afterwards does both.